The room member screen needs cleanup so it builds and behaves cleanly alongside the ongoing network-layer work. Disposables handed to it through the disposable-add listener should be tracked in its composite and released with the screen. Its member-list and member-pay-money requests should still reach the same endpoints, with the same parameters and callbacks. Leaking subscriptions or a broken build on this screen blocks everyone working on room features.

RoomMemberActivity implements IDisposableAddListener. Its addDisposable forwards a non-null disposable to the `disposables` field, but it does so by calling `c` on it, a name whose meaning is unclear. The intent is plainly to register the disposable in a composite so it is cleared later, and the standard call for that is `add`. I'll switch to `add` and keep both null guards, so a null field or a null disposable is still a no-op. Whether the composite is actually disposed in onDestroy still needs a look. If it isn't, the added subscriptions would outlive the screen anyway.

The two OkHttpManager calls, for the member list and the pay-money endpoint, spell out type arguments on getRequest: ServiceResult<RoomMemberResultInfo> and ServiceResult<String>. The callbacks already carry those exact types as anonymous MyCallBack subclasses. So I'll drop the explicit arguments and let Kotlin infer them, which probably also keeps these calls compiling if getRequest's generic signature shifts during the wider network refactor. URIs, params, the progress dialog and the callback bodies stay as they are. A check should confirm that addDisposable stores the disposable in the composite. It should also confirm that paging with pageNum and pageSize, and the pay-money flow, still deliver typed results to onResponse.